The HLS renderer builder assigns renderer slots and sample-source event ids with bare integers (0, 1, 2, 3, and an array size of 4). The player manager already reads renderers back by named type indexes, such as the audio slot. These two sides agree only by coincidence. If someone reorders or adds a renderer type, the builder and the manager can drift apart without anyone noticing. Load events would then be attributed to the wrong track, or the manager would pick up the wrong renderer. The builder should take its slot positions and array size from the same definitions the player manager uses, so both always match.

Right now the builder creates the video HlsSampleSource with event source id 0, the alternate-audio source with 1, and the text source with 2. It then fills a four-element TrackRenderer array at positions 0 through 3 with the video, audio, text and id3 renderers before calling playerManager.onRenderers. A comment even says the trailing 0 "matches this renderer's index in the array". That is the problem. The match rests on a comment and memory, not on anything the compiler sees. Meanwhile AbsExoPlayerManager already indexes renderers with TYPE_AUDIO, and it is moving its own stray literal for the audio slot over to that constant. So the ordering is defined in the manager, and the builder only repeats it by hand.

The fix is for the builder to use AbsExoPlayerManager.TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and TYPE_METADATA for both the event source ids and the array positions, and to size the array with RENDERER_COUNT. I'm not adding a separate set of constants in the builder. That would just be a second copy of the order that can drift. The manager is the consumer that interprets both the array positions and the event ids, so it should be the single owner. TYPE_METADATA and RENDERER_COUNT have to exist on the manager with the values 3 and 4. I still need to confirm they are declared and public, or at least visible from this class. TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT must keep the values 0, 1 and 2 so the current behavior is unchanged.

There are a few edge cases. The main sampleSource is passed to the audio renderer too when alternate audio exists, and it still carries the video id. That is correct, because the id names the source and not the renderer. The text and audio renderers can stay null when no rendition exists, and the array slots just hold null as before. The comment about "the trailing 0" becomes misleading, so I'll reword it to describe the rule in general. The "index 3" comment for the metadata renderer also hardcodes the number. It would read better referring to the metadata slot, so I'll look at it while I'm here.

A test should build renderers for a manifest with alternate audio and text. It should assert that each renderer sits at the slot named by its type constant and that the array length equals RENDERER_COUNT. It should also confirm that load events from each sample source report the matching type id to the manager.